On the health info screen, the date pickers for past medical history, other medical history, health issues and immunizations are shown through the activity's platform fragment manager. The rest of the app and its tests work with the support fragment manager, so these pickers cannot be found or driven there. A test that opens a past-medical-history form, picks a date and saves it cannot reach the picker. The four pickers should be shown through the same support fragment manager as the other fragments, with their tag and behaviour unchanged.

Each of the four create methods in HealthInfoFragment builds a material DatePickerDialog, sets its max date, light theme and accent colour, and then calls show with activity.getFragmentManager() and the shared tag "Datepickerdialog". That is the framework fragment manager. The fragment itself is an androidx Fragment inside an AppCompat activity, and the test helpers look pickers up with getSupportFragmentManager().findFragmentByTag("Datepickerdialog"). While the dialog lives in the platform manager, that lookup returns null and the picker cannot be driven. The picker library version in use probably accepts an androidx FragmentManager, since the new test casts the support lookup result to DatePickerDialog. I still need to check that this show overload compiles.

The fix is to show all four pickers through getActivity().getSupportFragmentManager(). I am using getActivity() here rather than the cached activity field, so the manager always belongs to the host the fragment is attached to right now. All four keep the same tag. As the existing comment says, onDateSet tells the pickers apart by the dialog instance, not by the tag, so sharing one tag is still harmless. Only one picker is open at a time. Changing all four together keeps them consistent and avoids a partial migration. getActivity() could be null if the fragment were detached, but these methods run from click handlers on a visible form, so that should not come up.

The new health test pins this down. It opens healthinfo and the past medical history form, then clicks the observed-on field. It finds the picker by tag in the support manager, selects 14 March 2025 and confirms with the OK button. It expects the field to read "14 Mar 2025" and the save to go through.